The collage photo picker still reaches its layouts, view ids, strings and drawables through small holder classes with unclear names, and uses helper classes for density, screen orientation, toasts, drawables and background threads from other packages that are just as unclear. The rest of the app's screens use the app's own generated resources and the shared utility library. The picker should use those same shared resources and helpers so it builds against the common code and reads like its sibling screens. Its behaviour must not change: selection limits, grid columns, toasts and the done-button look stay as they are.

Today the picker resolves everything through intermediaries. Layouts come from `LayoutIds`, view ids from `IdRes`, strings from `StringIds` and drawables from `DrawableRes`, all under the package `y4`. Density, orientation and toasts go through `ia.DensityUtil`, `ia.ScreenUtil` and `ia.ToastUtils`. Background loading goes through `q6.ThreadPool.getExecutor()`. The done-button drawables come from `h.b_2.d(this, ...)`, a call whose purpose is unclear from its name alone. Nothing here is broken in itself. The problem is that the screen depends on a parallel set of names that the neighbouring activities are dropping at the same time, so it drifts out of step with them.

The direct fix is to refer to the app's generated `R` class for layouts, ids, strings and drawables. For the helpers I switch to the shared library, using `com.lb.library.DensityUtil`, `ScreenUtils` and `ToastUtil`. Background work moves to the gallery's shared `ThreadPools.getPoolExecutor()`. Drawable loading moves to `AppCompatResources.getDrawable`, which is the standard way to load possibly-vector drawables on older platforms. I could keep the holder classes and point them at `R`, but that leaves two names for every resource and hides nothing useful, so I drop them from this screen. The grid spacing decoration is now called `SpacingDecoration`. Other screens use the same name, so I follow it.

Behaviour has to stay identical, and I check it call by call. The `dpToPx(this, 1.0F)` spacing on both image grids is unchanged. So are the 6-versus-4 column choice on landscape, the 18-or-9 limit, and the initial "0 of max" count text. The toast calls now go to `ToastUtil.showToast`. That method has to accept both a string resource id, used for `private_unsupported`, and a formatted `String`, used for `select_max_format`. The picture-select screen uses both forms too, so the overloads are probably there, but I confirm it. The click handling compares `v.getId()` against `R.id` values in an if/else chain rather than a switch, so non-final ids would not cause trouble. In `onSelectionChanged` the enabled drawable still gets the theme-colour `LightingColorFilter`. `AppCompatResources.getDrawable` can in principle return null, and the filter is applied straight after loading, so I make sure both `select_done_*` drawables exist under those names in `R.drawable`.

Two tasks move to the new executor: the selection-loading task after the initial data arrives, and the album-images task when a folder is opened. Both are plain runnables handed to an executor, so the switch is mechanical. Whether the new pool has the same concurrency as the old one still needs a look, because the two tasks could overlap if a user opens an album quickly.

The same treatment goes to the sibling screens: the add-to-album picker, the other photo picker and the private-album mover. After that, the old holder classes and helper wrappers may have no callers left. Whether they can be deleted needs a project-wide search rather than an assumption.

A test should check that the screen builds and that the visible behaviour holds. For type 1 the counter starts at zero of 18, and for other types at zero of 9. The tenth pick in a non-collage mode shows the limit toast. A private path is refused with its toast. The done button switches between its disabled and tinted looks as the selection empties and fills. Type 5 shows the preview-open icon and hides the bottom bar. The grid uses six columns in landscape.